The application object has no place to hold the logged-in user's account state. Screens cannot keep or read it there: the balance, whether the user has clicked the day's offer, the v14 login token, the user type and the U鲜卡 state. The new v14 login and register flows need to store the token. The order pay screen and other screens need the balance and the cart count. A logout, which arrives as empty text, should reset the balance and click flag to zero rather than crash.

Today the application keeps the shopping car and the pay type list, plus an instance reference that stays null until onCreate. It has no account fields. The new LoginResponseCallback and RegisterResponseCallback call app.setToken with the token from the login answer. The order pay screen and the navigation probably need the balance and the cart count without refetching the user centre each time. So I'm adding plain fields for balance, isClick, token, userType and uCardState, with setters for balance, isClick and token and getters for all but isClick. The new fields default to 0 or null until something assigns them.

The user centre answer probably gives balance and isClick as strings, while other callers hold numbers. I'll overload setBookBalance and setIsClick with a double/int form and a String form. In the String form, TextUtils.isEmpty maps to 0, which lets a logout pass an empty string. A non-numeric but non-empty string will still throw from Double.parseDouble or Integer.parseInt. I'm leaving that as is and noting it for callers. Since TextUtils is used, its import has to be present.

For the cart count I don't want a second counter that can drift from the cart. getCartCount instead derives the value from the existing shoppingCar through NavigationUtils.getCartQuantity and returns it as a String for badge text. I still need to check how that helper treats a null shoppingCar before the first cart answer. userType and uCardState have getters only, so whatever sets them still needs a look.

Tests should pin down four things. Empty and null strings reset the balance and isClick to 0. Numeric strings parse correctly. The token round-trips through setToken and getToken. getCartCount matches the quantity of the current cart.